Replies that embed a user account are read through Moshi, but the account model is a Gson model whose field names come from @SerializedName. Moshi ignores those names, so account fields come back empty or wrong. The account should be read and written under the same JSON names Gson uses, so account data survives inside Moshi-parsed replies and when it is serialized back.

Right now the Moshi instance in RxApiProvider registers the ActionType class adapter, JSONObjectAdapter and JSONArrayAdapter, then falls through to KotlinJsonAdapterFactory. UserAccount from the storellet common lib is therefore handled reflectively, keyed on Kotlin property names. Its JSON names live in Gson's @SerializedName annotations, which Moshi never reads, so any reply carrying a UserAccount maps badly. I could re-annotate the model with @Json, but it belongs to a shared library that other code probably still reads with Gson. A mirror DTO would duplicate the fields and drift. Handing that one subtree to Gson keeps a single definition.

I'll write a small generic JsonAdapter. Its fromJson takes the raw value through reader.nextSource() and passes the UTF-8 text to GsonHolder's Gson. Its toJson writes Gson's output through writer.valueSink(). I'll register it for UserAccount::class.java ahead of KotlinJsonAdapterFactory so it takes precedence. A JSON null should be checked. Gson probably returns null for it, and on output Gson's own null text should be what goes into the sink.

Other models that mix Gson naming also need a look. The survey answer DTO, for instance, now keeps its answer in an answeredJson field instead of the getAnswer/setAnswer pair that called itself. A test should parse a reply holding a user account and check that fields named through @SerializedName are filled in. It should also check that serializing the account and reading it back keeps the same JSON names.